The channel card-list use case names its parameters in ways that don't match what they hold. The list is called tags but carries card types, and the two numbers are called page and limit while the repository reads them as page size and offset. This makes it easy for callers to pass the wrong values. I want the use case to describe its inputs as card types, a limit and an offset, consistent with the repository and the stream card-list use case.

Right now fetchCardList takes channel_id, channel_tags, page and limit, and hands them positionally through buildCardListRequest to channelRepository.getChannelByTags. That interface declares its parameters as channelId, selectedTagsIds, pageSize and offset. So "page" ends up in the pageSize slot and "limit" in the offset slot. The values pass straight through, but the names on each side say different things, and a reader can't tell whether a caller means a page number or a page size. The list isn't tag ids either. It filters by card type, and the sibling GetChannelStreamCardList is being renamed to cardTypes, offset and limit for the same reason.

I'll rename the ChannelRepository.getChannelByTags parameters to cardTypes, limit, offset. In this use case I'll use channelId, cardTypes, limit, offset in the same order, and update the class comment. I'm keeping the argument positions unchanged rather than reordering to offset-then-limit the way the stream use case does. That way the values this class forwards stay where they were, and the only risk sits with callers. Any caller that has been passing a page number as the fourth argument now passes it as a limit, so every fetchCardList call site and the repository implementation still need a look to confirm they treat those two ints as limit and offset. Since swapping two ints compiles silently, a test should mock the repository, call buildCardListRequest with distinct limit and offset values, and assert that getChannelByTags receives them in the same slots along with the same cardTypes list.